SplashActivity is hard to read. The white overlay view that covers the DecorView while the splash ad shows is called `relative`, though it is a FrameLayout. The class also keeps a redundant self-reference just to post back to the UI thread, and it has a stray double semicolon. Tidy these so the splash code matches the naming cleanup going on across the ad classes, with no change in behaviour.

In onCreate, SplashActivity collects the existing children of the DecorView's FrameLayout. It then creates a white FrameLayout, stores it in a field named `relative`, and adds it on top. It also assigns `sActivity = this`. A Timer task later cancels the timer and calls `sActivity.runOnUiThread(...)` to run `splashAds.show(null)`. That name points to a RelativeLayout that doesn't exist. The `sActivity` field only duplicates the activity instance. An anonymous TimerTask inside an instance method can call the enclosing activity's `runOnUiThread` directly, so the field and its assignment can go.

I'll rename the overlay field to something that says what it is, `splashBackground`. I'll also drop the `;;` after addView. Other uses of `relative` elsewhere in this class probably exist, for example where the overlay is removed after the ad finishes, and they need to be updated to the new name too. The ad classes are getting the same treatment in parallel: clearer parameter names and the "SplaseAds" log typo fixed. Nothing here changes runtime behaviour, so a check that the splash still shows the white overlay and then calls `show` on the UI thread is enough.